TimedSampler depends on types that are out of place: it takes a ValueSource, and it converts time through DispatcherScope, a dispatcher-related type, even though it has nothing to do with dispatching. The sampler should depend on a source abstraction and an offset-unit conversion that fit its purpose, so the dependencies read clearly and stay decoupled.

Today TimedSampler keeps a ValueSource in its public final source field and takes one in its constructor. In the advance path it stores previousValue into lastValue and draws a fraction with source.sample(sourceSize, 0L, direction). It then adds offset.getValue() to DispatcherScope.toUnit(previousValue) and adds the fraction to that sum. Using a dispatcher scope for unit conversion couples the sampler to an unrelated component. I'm moving that conversion to an OffsetUnits helper and switching the source type to SampleSource. The arithmetic stays exactly the same: LongMath.add calls in the same order, with the same sample arguments.

Other files have to change with this. SampleSource needs a sample(long, long, direction) method with a long result. OffsetUnits.toUnit needs to produce the same values DispatcherScope.toUnit does, and everything that builds a TimedSampler or reads its source field has to pass or expect the new type. A test should check that for fixed inputs the result still equals offset plus converted previousValue plus the sample. It should also confirm that lastValue is updated to previousValue.